The Game base class implements an interface with an unclear single-letter name and overrides lifecycle hooks named a through e. Nobody can tell which hook is create, render or pause. The lifecycle should use the readable libGDX names so the class can be maintained and wired correctly.

Game currently implements com.badlogic.gdx.c and overrides a, b, c, d and e. From the bodies I can map them. a builds the first screen, so it is create. c calls screen.update with the frame delta before drawing, so it is render. d disposes the screen, so it is dispose. b and e are empty finals, and by libGDX order they are pause and resume. I'm renaming the interface to ApplicationListener and the hooks to match. I'm not adding adapter methods, because the old names would hide which hook the backend actually calls. The static accessors such as com.badlogic.gdx.g.b.e() are still unclear, but I'll leave them for now so the change stays focused.

The interface declaration and any backend that calls these methods need the same renames. The same goes for subclasses that touch them, and I still need to check for those. A test should confirm that create builds the first screen once, render forwards the delta to update, and dispose disposes the screen.